When the redeem page checks the account with the server, the answer is passed on to the page and then forgotten. Nothing else in the app can later tell whether the account is blocked from redeeming. The app should keep the status the server last returned so the VIP state can report it.

Right now RedeemVM fetches TaskRepository.fetchAccStatus() on the IO dispatcher and reads detail?.bean?.getBlocked(). It fires EVENT_REDEEM_FINISH with that value and stores nothing. VipState is gaining isAccountBlocked(), and isPremiumBlocked() mirrors it. Both read AppSettings.getAccountStatus, so the value has to be written where the server answer arrives. Recomputing it in VipState would mean another network call. Storing the code in settings fits how VipState already reads expiry times. I write it with AppSettings.setAccountStatus inside a let on blocked. When the fetch yields no detail or no bean, blocked is null. In that case I keep the previously stored status rather than clearing it, and the event still fires with null as before.

CreditsManager also moves to lib.shared.store, so this file's import has to follow. Other callers probably need the same update. A test should have the server check answer 1 and then assert VipState.isAccountBlocked() is true. It should also check that an answer of 0 leaves the account unblocked.